In a long chat, new messages stop auto-scrolling the list even when the user is already at the bottom. Anyone sitting on the last row has to scroll down by hand for every message. Stay at the bottom whenever the last row is visible, and keep not interrupting users who have scrolled up to read older messages.

Right now onScroll in ChatScrollListener sets TRANSCRIPT_MODE_ALWAYS_SCROLL only in two cases. One is when visibleItemCount equals totalItemCount, meaning everything fits on screen. The other is when at most one row is visible. In every other case auto-scroll is turned off. So once the conversation is longer than the screen, a user resting at the very bottom loses auto-scroll, because being at the bottom is never checked. I'll add a third condition: firstVisibleItem plus visibleItemCount is at least totalItemCount. That means the last row is at least partly in view.

I'm using >= rather than == so that any count mismatch still counts as "at bottom". The existing guard that only changes the mode when it differs stays, since onScroll fires repeatedly. A partly visible last row counts as bottom, which seems fine. Tests should cover three cases: at the bottom of a long list the mode is ALWAYS_SCROLL, scrolled up it is turned off, and a short list still auto-scrolls.